In WJMoreGameButton, the block that sizes the button's text image uses a layout-params variable named `layoutParams2`, which says nothing about what it holds. We want a name that reflects its role, so the sizing code reads clearly as part of a wider tidy-up of unclear local names.

Right now, in WJMoreGameButton, a scoped block fetches `button_text`'s LinearLayout.LayoutParams into `layoutParams2`. It sets width to `w` and height to `h`, then reapplies them. The trailing "2" only hints that some other params object exists nearby. It tells a reader nothing about which view the params belong to. I'm renaming it to `textLayoutParams` so it reads as the text image's params. That matches what I'm doing elsewhere, such as `closeSoundId` in the dialog and `mMoreGameDisabled` in the module.

This is purely a local rename inside its own brace block, so the name can't collide with or shadow anything outside it. The cast, the assigned values and the setLayoutParams call stay exactly the same, and no other code can reference a block-local variable. No behaviour changes. A compile of the module plus a visual check that the button text still sizes correctly is enough, and no new test is needed.